Our view models create their observable UI state and coroutine scope through in-house helpers, such as AppUiKt2.mutableStateOf and ViewModelScopes.scopeOf / viewModelScope, instead of the standard Compose runtime and AndroidX lifecycle APIs. This hides which equality policy each state uses. It also leaves view models inconsistent: LoanScheduleViewModel seeds its schedule with an app-specific empty value, while others use Kotlin's empty list. Every view model, starting with LoanScheduleViewModel, should build state and its scope directly from the library APIs, with explicit structural equality. Behaviour should stay the same, and the code should be easier to read and maintain.

LoanScheduleViewModel builds four snapshot states through AppUiKt2.mutableStateOf:
- state starts at EmptyState.INSTANCE.
- items starts at null.
- schedule starts at EmptyItems.INSTANCE.
- configured starts at a flag read from the preference store for this title.

It also launches a PageWorkCoroutine on ViewModelScopes.scopeOf(this) twice, once in the constructor and again in markConfigured. FundMarketViewModel, FormViewModel, CheckoutViewModel and StateHolderViewModel2 follow the same pattern. Some of them use ViewModelScopes.viewModelScope instead of scopeOf. The underlying problem is this indirection. A reader cannot tell from the call site which equality policy a state uses, or that the scope is the standard lifecycle one.

I will call the Compose runtime's mutableStateOf directly and pass structuralEqualityPolicy() explicitly. For scopes I will use ViewModelKt.getViewModelScope. This is better than keeping the wrappers and only renaming them, because a wrapper still hides the policy. It also keeps every view model on one spelling, so there is no mix of scopeOf and viewModelScope.

The key assumption is that the wrappers already used structural equality and returned the standard viewModelScope. I still need to check both. If the state wrapper used a different policy, recomposition behaviour would change quietly. In markConfigured the local variable stays typed as CoroutineScopeCloser. I have to confirm that what getViewModelScope returns is assignable to it and passes cleanly into FundUiHelper.launch.

schedule is the one real value change: its initial value moves from EmptyItems.INSTANCE to kotlin.collections.EmptyList.INSTANCE, matching FundMarketViewModel and FormViewModel. I need to check any code that reads schedule. It may compare against or cast to EmptyItems, in which case it would stop recognising the empty case.

The other view models need the same treatment. CheckoutViewModel also moves from CoroutineLauncher.launch to kotlinx BuildersKt.launch with an empty context and default start. The remaining view models need the same sweep. Once no callers are left, the old helpers may be removable, but that needs its own look.

A test should pin down LoanScheduleViewModel's initial values:
- state is EmptyState.
- items is null.
- schedule is an empty list.
- configured reflects the stored flag.

It should also check that markConfigured flips configured to true and launches the page work, and that setting a state to an equal value does not count as a change. Launched work should be cancelled when the view model is cleared.